The shared helper class in com.google.common.base that our view models use for resources, server texts, error logging and toasts has meaningless names: the class is a_2 and its methods are c, i, r and m. Anyone reading SearchGroupedViewModel, HomeViewModel or the artist and show-all view models cannot tell what a call like a_2.r("onError ", error, TAG) does without opening the helper. I want the class and these methods to have descriptive names, used consistently at every call site, with no change in behaviour, so the code can be read and maintained.

Today SearchGroupedViewModel imports com.google.common.base.a_2. It calls a_2.c() to get a Resources object for the plural titles (search_showallalbumstitle, search_showallartiststitle, search_showalltrackstitle, search_results). It calls a_2.i("search.empty") for the empty-search text when totalResults is 0 or less. It calls a_2.r("onError ", error, TAG) in the SAYT grouped callback. HomeViewModel also uses a_2.m(R.string.error_api, 1), which appears to show a toast. The StringResources wrapper on the player side already states the meaning in its javadoc: resources, server texts and error logging. So the roles are clear, and only the names hide them.

I'll rename the class to AppHelpers and the methods to getResources, getText, logError and showToast. Adding a second, well-named facade beside a_2 looks tempting, since StringResources already works that way, but it would leave two names for one thing and the cryptic calls in place. A straight rename keeps every call's arguments, order and return values the same: plural quantities, the "search.empty" key, and the onError sequence of logging, then setProgress(false), then the error toast. It also has to stay in the same package, so each import only changes its class name.

The rename must reach every caller together, or the build breaks. That means this file, HomeViewModel, ShowAllPlaylistViewModel, ShowAllSongsViewModel, ReleasesOfArtistViewModel, SimilarArtistsViewModel, SongsOfArtistViewModel, and the StringResources body and javadoc. Other modules probably reference a_2 too, so I'll search the whole project, including reflection or ProGuard rules that might name the class. A test needs little beyond a clean compile. A unit check that getTotalResults() returns the "search.empty" text for 0 and -1, and a plural string for positive counts, would confirm nothing moved.